The search activity tests fake the result hand-off between activities. They build the started activity by hand from the shadow's recorded intent, then push the finished activity's result back through the shadow, with a request code hard-coded at every call site. This never checks that the app's real result delivery works, and it ties tests to magic request codes. The tests should exercise the real launch-and-return path, and they should not leak activities between tests.

Today openStarted reads getNextStartedActivityForResult from the ShadowActivity, checks the class name, and builds a fresh controller with Robolectric.buildActivity. returnResult copies the finished activity's shadow result code and intent into receiveResult on the target. Every caller passes a request code (20, 11, 10), and that number is never checked against what the app actually sent. If the app's codes or its onActivityResult routing drift, these tests can still pass. The project's own Launch helper is probably a better place to drive this. I'll use Launch.next(from, 2000) to get the activity that was really started and Launch.controller to wrap it. returnResult then only brings the target on top, waits with Launch.await until the finished activity is destroyed, resumes the target, and idles the main looper. The real mechanism delivers the result, so the requestCode parameter goes away at every call site, and both helpers now throw Exception.

Because the launcher now creates and tracks these activities, anything left open would carry over into the next test. So each tearDown in SearchActivityTest and SearchActivityRulesTest calls Launch.closeAll() before settling. The existing assertions stay as they are: the frame times after the calendar returns and the list row counts after the query returns. They are what pin down that the real result arrived with the right request code.